The camera upload settings screen doesn't build against the project's real APIs. It calls fragment, preference, LiveData and RxJava methods through short, unclear names such as B1, A3, Z2, G0, S0, f1 and s4/x4/j4. It also imports stream, optional, notice and folder-selection types from packages that aren't the project's actual libraries. The screen should compile and behave the same as before: preferences bound by key, summaries kept in sync, the folder list observed while resumed, and subscriptions cleared when the view goes away. It should use the standard AndroidX, RxJava and stream-library names so maintainers can read and change it.

Today this fragment talks to everything through names whose meaning is unclear. Preferences are looked up with B1 and A3. The context and activity come from Z2 and T2. Summaries, checked state and enabled state are set with G0/H0, S0 and v0. RxJava subscriptions go through f1, a and e. The lifecycle hooks are B4, s4, x4, j4 and w2. The imports point at streams.Flow2, streams.StringCollectors, streams.DefaultSettings, androidx.lifecycle.B_2, notice.Notice and folders.FolderSelectionFragment, none of which match what the rest of the project builds against. The settings manager is called through t, B, U, Q, e, s0, t0 and B0. So the file can't compile, and nobody can tell at a glance which lifecycle callback does what.

I'll map each call to its real counterpart by what it does at the call site, not by its letters. The remove/add pairing of the folder observer is explicit in the comments, so s4 becomes onPause and x4 becomes onResume. B4 takes a view and a bundle, so it becomes onViewCreated. j4 clears subscriptions at view teardown, so it becomes onDestroyView. compositeDisposable.e() has to be clear() rather than dispose(), so the container stays usable if the view is created again. The stream code moves to com.annimon.stream Stream, Collectors.joining(", ") and Optional. The LiveData type is the AndroidX one, with observe(getViewLifecycleOwner(), …) and removeObserver. The fragment transaction becomes getChildFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit() on the parent fragment, guarded by isAdded().

A few spots are not pure renames. On the settings manager, the short calls become the camera-upload methods: isCellNetAllowedForCameraUpload, setCellNetAllowedForCameraUpload, cameraVideoUpload, setCameraVideoUpload, cameraPhotoUpload and setCameraPhotoUpload. The upload switch's key needs a getCameraUploadKey on PreferenceSettingsManager next to the existing getCameraVideoUploadKey, reading pref_cameraupload. The status controller's refresh becomes startStatusCheck, and the folder selection fragment takes setCallback instead of setListener. The pending notice is really a ButtonPairDialog from app.checkbox, and FolderSelectionFragment lives under app.folders. R must come from com.belnonex.evmelix.R.

getThemeResId currently returns R.style.CameraUploadSettings. The base class probably inflates preferences from that id, since every findPreference call relies on camera_upload_preferences being loaded. I'll return R.xml.camera_upload_preferences, but the base class still needs a look to confirm how it uses the value.

SortListener doesn't carry a type parameter in its real form, so the callback takes the raw listener and casts the type to NetworkType before calling applyNetworkType. If the dialog ever hands back anything else, that cast fails at runtime, so the dialog's contract is worth checking. The raw Optional for the pending dialog keeps the existing cast inside ifPresent. It is shown once and then reset to empty, exactly as before. Null disposables are still ignored before being added. Related files in the same area also switch getLifecycleActivity to getActivity and the diff-callback import, so they stay consistent with this one.

A test should pin down the lifecycle behaviour. Resuming twice must leave only one active folder observer. The folder summary for "Camera" and "Screenshots" must read "Camera, Screenshots", and an empty list must show the placeholder string. Choosing a network type must update the stored flag and the summary. Turning on video upload without the needed permissions must leave the switch unchecked. Destroying the view must show a pending dialog exactly once and clear the disposables.